The continuation class for DataManager.process does not compile against the coroutine base class it extends. Its invokeSuspend does not match the expected signature, and its visibility clashes with the base type. The class should build cleanly and keep resuming as before.

ContinuationState extends ContinuationImpl, but it is declared public and overrides invokeSuspend with a plain Any? parameter. The base method takes the resume value wrapped as Result<Any?>, so this override matches nothing and the compiler rejects it. ContinuationImpl is probably not public either, so a public subclass exposes a less visible supertype. The fix is to make the class internal and change the parameter to Result<Any?>. I'm not keeping an Any? overload or adding a bridge, because only the real override gets called when the coroutine resumes. The sibling SuspendHandlerContinuation has the same parameter problem and needs the same signature change.

The body still puts result into args through arrayOf, so args[0] now holds a Result rather than the bare value. Whatever reads args later may expect the unwrapped value or an exception. I still need to check that before deciding whether to unwrap it there. The guard computation and the saved iterator and collection fields stay unchanged. A test should drive process through a suspension twice: once resuming with a normal value and once with a failure. It should confirm that the state machine continues, or rethrows, the same way it did before.